The chess board view has two resource and feedback problems. First, once a move sound has played, the sound player stays alive for as long as the view object exists, even after the view has left the screen, so audio resources are never given back. Second, saving a game record shows "record saved" even when the write fails. The player should be freed when the view goes away and still work if the view comes back. The saved message should appear only after a successful save.

Right now mSound is created lazily with MediaPlayer.create on the first sound and then reused for every later move, but it is never released. The natural hook is onDetachedFromWindow: I call super, release mSound, and set it to null. Releasing in a finalizer or on every play would be either unreliable or wasteful. Since the play path already checks for null before it creates the player, a view that is attached again simply creates a new player on its next sound. I should probably check whether anything else touches mSound after release.

In the record-saving code, the Toast with R.string.record_saved sits after the try/catch, so it fires even when the write throws and only Log.d records the error. I move it into the try, right after out.close(), so a failed save logs and shows nothing. A test should check that a failed write produces no toast, and that detaching and reattaching the view still plays sound.